Logging is split across a `LoggerHolder` accessor and a separate `Logger2` type. Both are imported from several packages that don't agree with each other (`diagnostics`, `log`, `loggers`, `logging`, `tracing`, `tracking`). Callers, including `signInViaFoura` in `TargetWrapper`, have to know both names and which package to use. We want a single logging entry point that everything uses, so the call sites are consistent and easier to maintain.

Right now `signInViaFoura` gets its logger from `LoggerHolder.logger` in the `diagnostics` package. It declares the variable as `Logger2`, imported from `net.sydalor.android.logging`. It then calls the static `Logger2.log(args)` with an empty array. The other call sites follow the same two-name pattern, but they import `LoggerHolder` and, in all but one, `Logger2` from varying packages. That is the real problem: nothing settles where logging lives. I'm consolidating on one type, `LogTree` in the `logging` package, which holds both the `logger` instance and the static `log`, `debug` and `error` calls. I'm not keeping `LoggerHolder` as a thin forwarder, because that would leave two names in circulation and the package confusion would continue.

In this file the work is mostly mechanical. I replace the `diagnostics.LoggerHolder` import with `LogTree`, drop the `Logger2` import, and change the local variable's type and the static call. The `message` string and the empty `args` array stay as they are, and nothing here changes the sign-in flow: the `SessionManager2` cast and the `CookieLoginRequest`. Every other caller has to move at the same time, or the build breaks. That includes Kotlin files that pass the holder object itself to `LogUtils.logClassMessage` or its `instance` to `StringUtils.logWithTag`, and one spot that still calls `LogTree.Logger2.tag`, which needs a look. Compiling the whole project is the main check. A test could assert that `signInViaFoura` still issues a `CookieLoginRequest` for the given session id.